The user-profile and image-upload endpoints are built through a nested URL holder inside the global constants class. Every other endpoint builder lives in the standalone ResourceUrl class. We want all server URLs in that one place, so there is a single place to find and maintain them, and the nested holder can be retired.

Right now GetUserProfileProcessor builds its request URL through GlobalConstant.ResourceUrl.getUserProfile(getAppID(), userId), and UploadImageProcessor uses GlobalConstant.ResourceUrl.uploadImage(). Meanwhile the top-level ResourceUrl class in the util package already holds builders such as GET_REWARD_HISTORY that format against ServerSettings.SERVER_URL. Having two classes with the same simple name is confusing. I'll give ResourceUrl a getUserProfile(int, String) that formats "%s/apps/%d/users/%s" and an uploadImage() that formats "%s/images/upload". Then each processor switches its import from GlobalConstant to ResourceUrl and calls these directly.

The nested holder's bodies need a look before I drop it. If its paths or base URL differ from ServerSettings.SERVER_URL, this becomes a behaviour change and not a move. The userId handling stays as it is: String.valueOf still turns a null params[0] into "null". Any other callers of the nested class still need checking. A test should assert the exact URLs both builders produce for a known app id and user id.